The custom RDC screen data built by CustomRdcScreenEntity carries login, deposit, help, menu and security vocab, but not the beta settings stored on the entity. Clients reading the screen data never learn the beta state, code, failure message or HTML. The screen data should carry them.

Right now the method that builds the CustomScreenData fills in a set of vocab objects and attaches each one. The last is securityVocab, with its limit-to-Mexico flag and invalid-country message. The entity already has beta getters (getBetaState, getBetaCode, getBetafailureMessage, getBetaHTML), but none of those values reach screenData. Anything downstream that gates the RDC flow on a beta state gets nothing. I'll follow the same pattern used for securityVocab: build a beta info object, fill it from the entity getters, and attach it to screenData.

The beta info object takes the state in its constructor, probably because the state is required. So the new type and a setBetaInfo setter on CustomScreenData need to exist or be added. A null beta state from the entity may need handling, depending on how that constructor treats it, and that still needs a look. The odd casing of getBetafailureMessage is unclear, but I'll use it as it is. A test should build an entity with known beta fields and check that all four values come through on screenData's beta info.